A comment in the remnant system setup points readers to "Line 68" for where the star is restored, and that line number is fragile and hard to trust. The beacon color variables also carry a stray "2" suffix. Please make the comment and names self-explanatory, with no change in behavior.

The comment before system.setStar(null) explains that the star is cleared only while initNonStarCenter builds the non-star center, and that it is restored afterward. It names the restore step by a hard-coded line number. That reference goes stale as soon as anything above it moves, and a reader would then be sent to the wrong line. Naming the call itself, setStar(star) below, stays accurate wherever it ends up. The warning about keeping the order of clear, init center, restore stays as it is.

Further down, glowColor2 and pingColor2 suggest there was once a first pair. In this method they are only the beacon's warning colors, passed to Misc.setWarningBeaconColors, so the plain names glowColor and pingColor read better. Before renaming, I need to confirm that no glowColor or pingColor is already declared in the same method scope. Behavior does not change, so there is nothing new to test. A compile is the check that matters.